Sort direction is passed around the admin sources and config code as the bare integers 887 and 888. Readers cannot tell what they mean without a comment, and a mistyped value silently falls back to ascending. Callers and the sort checks should refer to the direction by a readable, shared name.

In UserDefinedDataSource, the parameter sort takes an int sortBy, copies m_parameters to an array, and sorts it with DSTypeGreaterName only when sortBy equals exactly 887. Every other value uses DSTypeLessName. The same literal check is repeated in many classes: DataGroup, ScheduleList, Administrators, SearchAttributes, PortalDataSourceHelper, PortalDataSourceListHash and others. Some callers pass 888 for ascending, and some test or debug code passes 887. Nothing ties these numbers together, so the meaning lives only in comments.

I will take the descending and ascending values from AdminConstants in the config package and import it here. A Java enum would be cleaner, but every public signature takes an int, so keeping int constants avoids touching the interfaces and their callers. The constant must keep the value 887, so nothing changes at runtime. Any value other than the descending one still falls through to the "less" comparator. I will replace the literals at every call site in the same pass, and probably look for JSPs or other callers that still pass raw numbers. A test should check that the descending constant picks the greater comparator and that any other value gives ascending order.